Swiping a row in the MPD list only works when the slide handler is one specific concrete class. The list view casts the handler and its adapter to that class and reads fields with unclear names, so any other handler fails with a cast error. The view also leans on a private rect pool helper and a shared attribute-id table rather than its own styleable. I want the view to work with any slide handler through a clear contract, keep its rect pooling and attribute reading on standard building blocks, and keep swipe behaviour unchanged.

Today the touch handler decides whether each side of a pressed row can slide by casting the slide action to `s_2`, taking its `q_3` field as a `SongListAdapter`, and asking `adapter.state.rowAt(pos)` whether the row is selectable on `StatusUpdateEvent.Left` or `StatusUpdateEvent.Right`. The draw code gets swipe icons by casting to the same class and calling `z(position, side)`. The completion path casts again to reach `p` as the `TagRecyclerFragment` and its `binding`. Because of these casts, the declared type of `slideAction` tells nothing about what the view needs. Any handler that is not that exact class throws as soon as a row is pressed.

The fix is to type `slideAction` and `setOnListItemSlideAction` against a listener interface. That interface exposes the adapter, the fragment and an icon lookup, so the view calls `action.adapter` and `getIcon(position, side)` directly and still casts `it.fragment` to `TagRecyclerFragment`. Each handler then supplies its own adapter. Adding more casts or type checks inside the view would keep the coupling and only move the failure. On the row state the lookup becomes `getItemAt`, and on the fragment I read `screenState` rather than `binding`. Those members have to exist with the same meaning as before, including the "not created yet" case that still raises the state error. That still needs a look in the adapter and fragment code.

The slide side needs care. Selectability checks should take the dedicated side enum, `SlideSide`, rather than the status event type. Icon lookup and the `side` variable in the completion path are still `StatusUpdateEvent`. When I hand the side to `bindRow`, I convert it by index, `SlideSide.values()[side.ordinal]`. This is only correct if both enums declare Left and Right in the same order. It also needs `side` to be only those two values at that point, or the index can land on the wrong constant or go out of range. I need to confirm that before relying on it.

For rect pooling I am switching to `Pools.SimplePool<Rect>(10)` and calling `release` everywhere `tryRelease` was used: the hit-test early return and the normal path, icon bounds in drawing, the `toss` rect, and both child-rect slop checks. `SimplePool.release` throws if the same instance is already in the pool, so every rect must go back exactly once. In the hit-test path the early return releases and returns, so the later release never runs for the same rect. `obtainRect` must acquire from this pool and fall back to a new `Rect` when the pool is empty, as its comment says. I will check that body. `rectPool` becomes a `@JvmField` and the enabled flags become public, probably so callers outside the class can reach them. I should check who relies on them.

In `init`, styled attributes come from `R.styleable.MpdRecyclerView` rather than `AttrIds.mpdRecyclerView`. The `when` branches match on raw indices starting at 0, so the styleable's attribute order must match the order the old table had. Otherwise defaults such as the swipe threshold get read from the wrong attribute. The comment there should name the styleable.

A test should run a press and swipe through a handler that is not the old concrete class. It should check that the left and right enabled flags follow the row's selectability on each side, and that pressing with no row at the position disables both sides. It should check that the icon requested matches the swipe direction and that completing a swipe calls `bindRow` with the matching `SlideSide`. Repeated presses and draws should not trigger the pool's double-release error. Inflating with custom attributes should still set each field the old indices set.